In the return-goods list, recycled rows can show stale data. When an item has no price, the amount text keeps the previous item's value. When an item has no commodities, or an empty list, the goods rows from the previous item stay visible. Each row should show only its own item's data.

Right now the row binding in the adapter sets orderMoney only when amount is non-null. It clears the goods container `layout` with removeAllViews only inside the branch where commodityList is non-null and has at least one entry. Adapter views get reused, so a row bound first to an item with a price and goods keeps that text and those child views when it is rebound to an item with a null amount, a null commodityList, or an empty one. Every view that binding touches has to be reset on every bind, not only when new data arrives.

The fix is to set orderMoney to an empty string when amount is null, and to call removeAllViews unconditionally before the commodityList checks. I keep the existing null and length guards around the inflate loop. The other texts (serviceId, serviceState, progress) are already set every time, so they need no change. A test should rebind one view from a priced, multi-good item to an item with a null price and a null commodity list, then to one with an empty list. It should assert the amount text is empty and the container has zero children each time.